The web view activity still calls its own one-off StringUtils2 helpers for process setup, for the fullscreen versus status-bar window style, and for preparing the launching activity. The area-code and zalvofen login screens are moving to one shared pair of window-style helpers. The auth-change callback's failure method is also being renamed. The web view screen should follow the same conventions so the screens behave alike and the code builds against the updated utilities.

Right now onCreate calls StringUtils2.init with the application context, then picks a window style by h5Type. Type 5 is the landscape lite page: it calls setImmersive(true), sets the psdk_lite_fullscreen theme and calls hideStatusBar. Every other type calls showStatusBar. launchForResult calls checkActivity on the launching PBActivity before it builds the intent. The auth-change callback overrides onChangeAuthError. AreaCodeListActivity and ZalvofenActivity each have their own names for the same fullscreen-or-not split, and both are switching to showPrimaryDialog for the fullscreen branch and showSecondaryDialog for the other.

I'll move this activity onto that same pair: showPrimaryDialog for type 5 and showSecondaryDialog otherwise. The names read oddly for a window-style choice, and it is unclear why they are called that. Still, sharing them keeps the screens in step, which is better than keeping a private helper here. The process call becomes setWebViewProcessSuffix. checkActivity becomes hideKeyboard, and I still need to confirm that is the right step before launching the web view. The callback override becomes onFailed. Its body stays as it is: it logs the failure and checks that the activity ref is still alive. The order in the type-5 branch stays the same, with setImmersive, then the theme, then the helper. liteMode stays false for type 5 as the comment says.

Other callers of the old helpers and of onChangeAuthError still need a look so nothing keeps referring to them. A test should check that H5TYPE 5 gets the fullscreen style and theme while other types get the standard one. It should also check that a failed auth change reaches onFailed without touching a destroyed activity.